The main screen's activity is written against short, unclear names: its base class, the tab pager adapter, the page-change listener, the interstitial ad object and its callback methods, and the action bar calls. Nothing tells a reader which is the page title, which is page selection, or which ad callback fires when. That makes the ad timing and tab setup hard to review or change safely. I want the activity written against the public AndroidX, Material and Google Mobile Ads interfaces by their real names. It should use the app's shared helper under its current name, and tabs, titles and ad behaviour should stay exactly as they are.

Today MainActivity extends c.b_2. It gets its fragment manager through o(), sets the toolbar with E(toolbar), and changes the bar through x().r(false) and x().t(...). Its TabPagerAdapter extends p_2 and overrides c(), e(int) and p(int). The page listener overrides b(int) and c(int). The interstitial is typed v1.a_2, receives a k_2 callback through b(...), and is shown with d(activity). Static helpers come from AppUtils. None of these names say what they do, so the only way to check the ad rules is to guess at each method.

The need is readability and a stable contract with the libraries. I map each name to what its use implies. c.b_2 is AppCompatActivity, so o() becomes getSupportFragmentManager(), E becomes setSupportActionBar, and x() becomes getSupportActionBar(), with r(false) as setDisplayHomeAsUpEnabled(false) and t(id) as setTitle(id). p_2 is FragmentPagerAdapter, and its three overrides become getCount, getPageTitle and getItem, matching the bodies that return the list size, the title and the fragment. In the page listener, c(int currPosition) carries the ad logic, so it is onPageSelected, and the empty b(int) is onPageScrollStateChanged. The ad becomes InterstitialAd with setFullScreenContentCallback and show(activity). The callback becomes a FullScreenContentCallback whose three methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

Getting this mapping exactly right is the whole job, because a wrong pairing changes behaviour silently. If I swapped the listener methods, the adPageCounter reset and the ad show would fire on scroll-state changes instead of on page selection. If I swapped the callback methods, interstitialAd would be nulled on dismiss or failure rather than when the ad is shown. Every null check would then behave differently, and so would the adShowCount increments before each show. I keep every body as it is and change only signatures and call names. The comment in loadInterstitial that mentions d(activity) also gets updated to show(activity).

The helper class is now GrammarHighlighter. LanguageDialog, PresentFragment and TrainerFragment already call GrammarHighlighter.saveLanguage, decorateVerbsPlain and shuffle. So the activity's field and its calls to orientationCode, getSavedLanguage and getSavedFontSize move to that name rather than keeping a second class alive. The LanguageDialog is still shown through getFragmentManager(), because it is a platform DialogFragment. That call stays.

Some edge cases need to stay exactly as they are. The tabletSize assignment inside the condition still stores the resource value. All eight branches still add the same six fragments in the same order. Only the unmatched-size branch with orientation code 1 uses "F in\nthe P". onCreate still sets the title again after tabLayout.setupWithViewPager, so the branch-level setTitle calls and the later one must both survive. getSupportActionBar() is used only after setSupportActionBar(toolbar). setupPager is called after that, so the titles set inside it won't hit a missing bar. The locale and font-scale work still runs before super.onCreate.

For tests, a Robolectric test of GrammarHighlighter pins down the helper's markup and verb styling under its new name. It also resets MainActivity.tabletSize after each test, since that static leaks between tests. For the activity, a test should check that the adapter reports six pages with the expected titles in order. It should also check that the action bar title follows orientationCode, app_name for code 1 and app_name2 otherwise. Finally, it should check that selecting pages drives adPageCounter the same way as before. The callback mapping is worth pinning too: after onAdShowedFullScreenContent runs, interstitialAd should be null.